The generated activity classes, UserRecommendActivity_ among them, pass raw integer literals to setContentView and findViewById for layouts and view ids. These numbers are opaque. They silently break whenever resource ids are regenerated, and they make it hard to tell which layout or view a field is bound to. Each screen should refer to its layout and views by their symbolic resource names.

Right now UserRecommendActivity_ calls setContentView(2130968663) in onCreate. In onViewChanged it looks up toolbar, confirmMobileInput, submitButton and newMobileInput with hard-coded ids such as 2131624427 and 2131624480. These values are only correct for one particular build of the generated resource table. If a layout or id is added or reordered, the numbers shift, and findViewById quietly returns the wrong view or null. The existing null check on submitButton would then hide the failure, because the click listener simply never gets attached. So I'll import com.fenralia.ananzu.R and use R.layout.activity_user_recommend, R.id.toolbar, R.id.enter_phone_number, R.id.bt_recommend_confirm and R.id.enter_salesman_number.

I'm not adding a new lookup helper or keeping constants in a local table. R is the compiler-checked source of truth, and an unknown name fails the build instead of failing at runtime. The same replacement is needed across the sibling generated activities that share the toolbar id, such as RechargeActivity_, RegisterActivity_ and SetPassWordActivity_. I still need to confirm that each name maps to the id the literal meant, probably by checking the layout XML. A test should inflate the screen and assert that every bound field is non-null and that submitButton has its click listener.